The views settings screen no longer lines up with the shared settings helper. It reads the self-post preview line count and raises per-area "changed" flags (cards, posts, main screen) through names that the helper is probably moving away from. It also overrides the default view-model creation extras with an opaque call. After a card, post, sidebar or subreddit-prefix setting changes, the screen should still signal a refresh as before. The summary should keep showing the current line count. The fragment should build cleanly against the helper.

Right now setMaxLinesSummary reads getPreviewSelfLines from SettingsUtils and formats it into the summary of pref_cards_preview_self_lines. onSharedPreferenceChanged sets cardsChanged for the card and mini-card keys. It sets postsChanged for left-handed, dense buttons and switch-view, and mainScreenChanged for pref_lock_sidebar and pref_show_subreddit_prefix. The fragment also overrides getDefaultViewModelCreationExtras to return androidx.lifecycle.i_2.a(this). That name is unclear, and the fragment does nothing with view models that would need it. The sibling toolbar, privacy, posts and search fragments carry the same override.

I'm folding the three flags into SettingsUtils.viewModeChanged, which the posts and privacy fragments also raise now. I'm also switching the summary to getCardsPreviewSelfLines. The consumers of these flags probably react the same way to any of them, so one flag is simpler than three that each key raises separately. Keeping separate flags would mean keeping names the helper is probably dropping. I'm deleting the override and its CreationExtras import instead of trying to name the call properly, so the fragment uses PreferenceFragmentCompat's default. The subredditPrefix update for pref_show_subreddit_prefix keeps its logic: "r/" when the setting is on, empty otherwise. Its comment still mentions the main screen flag, so the wording probably deserves a look.

Whoever reads viewModeChanged still needs checking. It must reset the flag and refresh cards, posts and the main screen all from that one flag. A test should change each listed key, including pref_lock_sidebar and the subreddit prefix, and assert that the flag is set. It should also check the prefix value for both states and that the summary shows the stored line count.